Several digital clock widget views import the dialog manager from different packages, and those packages do not agree on how open dialogs are tracked. The location-editing flow from each clock's option menu should go through one shared dialog manager with a single, consistent way to record, read and close the current dialog. The edit-location behaviour must stay the same: picking a location saves it and closes the dialogs, and cancelling reopens the settings dialog on the page it was showing.

In this 1×1 clock view, the edit-location branch calls getLastDialog on the manager from app.core.dialog before it builds LocationEditDialog2. It then shows the editor and registers it with addDialog. In the dismiss listener, choosing a location clears the time zone and display-name lists, sets the new location, saves the clock and calls dismissAll. Otherwise, if the captured dialog was a ClockSettingsDialog, it reopens one on that dialog's page. Sibling views do the same thing but import app.core.dialog, app.common.dialog, app.module.dialog or lib.app.dialog, so the flow is spread across managers that differ.

I am moving every clock view to app.dialog.DialogManager. The calls become getDialog, setDialog and dismiss, which suggests the shared manager keeps one current dialog rather than a stack. I am not keeping the list-style calls, because the views only ever read the dialog just before the editor and close things once a choice is made. The order still matters. getDialog has to run before setDialog, otherwise lastD would be the editor and the reopen branch would never fire. The existing comment still describes that correctly. What dismiss closes once the editor has replaced the tracked dialog still needs a look: the old call closed every registered dialog, and a settings dialog that is still open should not be left behind. Comments in sibling views that still mention dismissAll should be updated.

A test should check three things: the dialog read before registration is the settings dialog; cancelling reopens ClockSettingsDialog on the same page; and choosing a location saves it to the clock and leaves no dialog open.